If the project selection dialog is closed while the project list is still loading, the network request keeps running. Its response handler then fires against a dialog that is already gone and a database that is already closed. Closing the dialog should stop the in-flight project list fetch.

Right now getProjects builds a JsonObjectRequest for Constants.URL_PROJECTS_LIST as a local variable and hands it off. Nothing in SelectProjectDialog keeps a reference to it, so onDestroy has no way to stop it. onDestroy only closes mDatabase if isOpen() is true. The comment there says the response handler may already have closed it. If the user dismisses the dialog before the response arrives, the listener still runs later and probably touches mDatabase, projectsProgressBar and projectList on a destroyed fragment.

I'll make the request a field and cancel it in onDestroy before the database close, guarded by a null check in case getProjects never ran. Once a Volley request is cancelled its listeners aren't delivered, which is what we want. A request tag cancelled through the queue would also work, but it needs queue access and adds nothing for a single request. Cancelling a request that has already finished does no harm. A test should dismiss the dialog mid-load and check that neither response callback runs afterward.